The base BLE controller's method names no longer match what the service and the device-specific controllers call. BleService calls readBattery, clearSavedDevice, autoConnect and setScanning on it. The Samsung controller uses notifyStatus, disconnect and bleService. The base class still declares older, misleading names such as isConnected, onDisconnected, onProgress and sendMessage, so the pieces no longer fit together. Bring the base controller's public and abstract API in line with those callers and give each method a name that says what it does. End-of-sync handling should always drop the link.

In its current form, the abstract base controller exposes names that describe the wrong thing. The abstract boolean isConnected is what BleService's 1000 case now logs as readBattery. setAutoConnect is what the service and the Samsung auto-connect thread call as setScanning. onProgress(int, int) is what the service's command path calls as autoConnect(1, commandType). onDisconnected is what requestSync calls as clearSavedDevice. The Samsung controller already calls notifyStatus and disconnect, and its error path reaches autoConnect(10, ...). The base class still offers sendMessage and no disconnect, so the layers do not agree. I want the base class to declare the names its callers already use.

So I rename in the base class rather than adding aliases. sendMessage(int, String) becomes notifyStatus, and its body stays the same: what == 4 still forces connectionState to 2 even with no handler attached. The abstract methods become setScanning, readBattery, autoConnect, sendProfile (in place of writeData), clearSavedDevice and disconnect. Keeping forwarding methods under the old names is an option, but it would leave two vocabularies in a class every subclass extends. BleService's connect and sendCommand wrappers around runCommand handle compatibility for outside callers, so the base class can be strict.

The two sync-step hooks are the subtle part. After the announced sum length is stored and message 10 goes out, the code calls requestSumData. After the "sync data..." log line, it calls startDataSync. I rename these to sendSyncCommand and sendChecksumCommand, which name the command each step actually issues. The comment that the upload is requested right after the length is stored, and that processUploadData checks the buffer against that length, still holds. Subclass implementations have to move their bodies under the matching new names. If a body ends up under the wrong name, the handshake order quietly swaps, so I need to check each subclass carefully.

onSyncComplete currently stays abstract, which lets a subclass forget to tear the link down. The wanted behaviour is that finishing a sync always disconnects. I make it a final method in the base class that calls disconnect(). Any subclass that overrides onSyncComplete must drop that override or move its logic into disconnect. In the upload path, connectionState is set to 2 before onSyncComplete runs. The status message 4 comes after that and sets state 2 again, so the state ends up the same. The disconnect now simply happens before the message is posted.

Other things change alongside. The field connectedDevice becomes device, so subclass references need updating. The day, half-hour and sleep DAO calls move to insertDay, saveHalfHour, saveSleepValue and close2. Those DAO classes must expose exactly these names, and I still need to check that. close2 is an unclear name, so I should confirm what it closes differently from close. The clamping of negative totals and per-slot values to 0 stays unchanged, as does the rule that the sleep value is the sum of the three masked fields. Message 15 and the action_refresh broadcast still come only after every record is saved.

A test should pin down several things. notifyStatus(4, ...) sets connectionState to 2 with no handler attached. onSyncComplete always ends in a disconnect call. Receiving the sum length triggers sendSyncCommand, and the later data-write branch triggers sendChecksumCommand. Negative step, calorie and distance totals reach insertDay as "0". Beyond that, the whole project has to build against the new abstract signatures.